Finishing a job in the cashier should not depend on the job's extra data carrying a "fare" quote. Jobs without one, such as a card payment run by the server (type 20), should still price, pay and settle through the cashier.

In CashierPaymentManager, two places read the fare quote with getRootJson().getObject("fare"): the fare-building path and getPaymentType. Both then check fareQuoteJo for null and fall back, so the code expects null when the key is missing. getObject probably does not return null for an absent key, most likely because it throws. If so, a job whose extra has no "fare" never reaches the fallback. The optional accessor, optObject, fits the null check that is already there, and both call sites should use it. CardPayManager's handleResponse reads "cps", "request" and "receipt" the same way, with null checks, so it probably needs the same fix.

I prefer this to wrapping the reads in try/catch or adding a has-key check first. It keeps each call site to one line and leaves the existing fallback as the only handling for a missing quote. A test should take a type-20 job through the full cashier flow: request sent, client charged, receipt arrives, price shows "0 kr", and the confirmed receipt records payment component type 20.